The click dispatcher for the web, home and settings screens no longer fits the app's current views, popups and adapters. It uses old binding fields and cryptic single-letter popup and permission helpers. Several branches are broken. Opening the live-API history does not give the saved list to the dialog or let a picked entry fill the URL field. The add-to-desktop permission step runs an opaque request flow. Cancelling a loading download also pauses the whole download manager. Every branch should work with today's components, and cancelling a download should stop only that task.

Today `ClickHandler` switches on a kind number and casts `target` and `data` for each branch. Many branches reach into names that no longer match the project. The settings and bottom-bar bindings come from `databinding`. The bottom bar is read through `tabLayout` and `anchorView`. The QR dialog snapshots `qrImageLy`, and the web log anchors its type picker on `tvType`. The card adapter's click callback is set through a field called `b`. Other branches use unclear names: `i2.n_2` with a long list of lettered flags, `E1.x_2`/`E1.f_2`/`E1.v_2`/`M3.j_2`, `Snackbar.a`, and `com.lxj.easyadapter.e_2`/`f_2`. Two popups are imported under backtick aliases. None of this can be kept working against the current binding and popup classes, so I am moving every reference to the real types. The settings binding becomes `CommonSettingsBinding`. The bottom bar uses `FragmentMainBinding` with `llHome` and `mainPopupBg`. The QR dialog uses `layout`, the web log uses `typeSelect`, `PopupConfig` comes from `app.popup`, and `SavePagePopupView` is used by its own name.

The live-API history branch needs more than a rename. It builds a popup info object flag by flag and passes `data` plus a `DialogCallback` into `ApiHistoryDialog`. I will build the dialog from the context alone and fill its `historyList` from the same Hawk key "live_history" that the emptiness check reads. I will set a listener that writes the chosen entry into `liveApiDialog.binding.urlEdit`. The empty case stays the same: it still shows the "暂无历史记录" toast. The dialog now reads the whole stored list instead of taking `data`, so I should check what callers pass as `data` here and confirm nothing else depended on it.

For add-to-desktop, the current code checks the install-shortcut permission through helper calls whose behaviour I cannot read clearly. It then either adds the shortcut or commits a retained headless fragment that reports back to a `PermissionCallback`. Rewriting that request machinery against unclear internals is riskier than sending the user to the app's details page in system settings, where the permission can be granted. The trade-off is real. The shortcut is no longer added automatically after permission is granted, and `data` goes unused in that branch, so the user has to tap again. I accept that over carrying the old flow.

Kinds 13 and 14 forward to the Snackbar's internal click and an old easy-adapter item click. Both belong to components the app no longer routes through this dispatcher, so I am dropping them. Before I do, I need to confirm that no caller still builds a click with those kinds. Otherwise that click would quietly reach the default path. The card picker now sets `itemClickCallback` on the adapter, and `CardItemListener` now implements the adapter's item-click interface. The settings branch hands `ActionRunner(...)::invoke` to Glide's helper, because that parameter wants a function. `ApiHistoryDialog`, the `TextSetter` listener, `MenuAdapter` and `ActionRunner` must all expose what I rely on, and each still needs a look.

On downloads, the branch for a state of exactly "Loading" calls `DownloadHelper.instance.pause()` before `cancelTaskById`. That pause probably hits the whole manager and not just the tapped task, so I am removing it. The branch will only cancel by the id in the `IntRef`. A null target or any other state still does nothing. The progress callbacks in `ThreeArgAction`, which restart the manager and push progress, are being cleared at the same time and fit the same goal.

Tests should check the following. Tapping a Loading download cancels that id, and other downloads keep running. A non-Loading download or a null target changes nothing. History with an empty store shows the toast. History with entries opens a dialog listing them, and picking one fills `urlEdit`. Add-to-desktop starts the application-details settings intent for this package. The card picker's close button and card taps still dismiss the window and forward the position.